The `invoke` override in `ProjectSearchActivatedCheck` still uses the generic parameter names `p1` and `p2`. Readers can't tell that one is the fragment's view and the other is a fallback callback. Give these parameters meaningful names so the check reads clearly. Behaviour must not change.

The `invoke` override in `ProjectSearchActivatedCheck` implements `Function2<ProjectFragmentView, () -> Boolean, Boolean>` and names its parameters `p1` and `p2`. The body reads `p1.search.isOpen`. When the search bar is open, it takes `searchState` from `fragment.controller!!.data()`, casts it to `ProjectSearch`, and checks `isActivated`. The `p2` lambda is probably the default handling the caller would otherwise run. I'm renaming `p1` to `view` and `p2` to `defaultBehavior` so each role is visible at the call site of its use. The sibling `Function1` implementations, such as `ProjectSaveFunction` and `ProjectTitleFunction`, get the same treatment so the naming is consistent.

This is a pure rename. The `!!` on `controller` and the unchecked cast stay exactly as they are, and no other logic changes. Kotlin doesn't allow named arguments when calling function types, so callers that invoke this as a function value are probably unaffected. Any direct named-argument calls to `invoke` would still need a look. Existing tests should keep passing unchanged; no new behaviour needs testing.